The VAST error codes still come from the old VastError type in the perf vast util package, while other parts of the VAST stack are moving toward a shared renderer-side error code. TrackerDispatcher should accept the shared VAST error code, so that error trackers and callers such as VastView use one error vocabulary instead of two parallel ones.

Right now TrackerDispatcher.dispatchTrackers takes a VastError as its errorCode and expands the tracker macros from it. Callers pass constants like VastError.VAST_LINEAR_AD_ERROR, for example VastView.videoError when it fires the error trackers. The codes are moving to VastErrorCode in the renderer's vast errors package, so this signature has to follow. Otherwise every caller that holds the new type would have to convert it back just to fire trackers. I'm only swapping the import and the parameter type. I'm not adding an overload that takes both, because keeping two error types alive is the split I'm trying to remove.

The method body probably reads the code's value when it fills in the error macro. I still need to check that VastErrorCode offers the same accessor VastError did, and that the constant names match, starting with VAST_LINEAR_AD_ERROR. Every other caller of dispatchTrackers has to switch its import too. Null errorCode handling needs a look so it stays the same. A test should check that an error tracker dispatched with VAST_LINEAR_AD_ERROR gets the same expanded error macro in its URL as before.